The JSON helpers in ServerProductCompanion that parse product strings, numbers and brands reference a JSON format through a local holder, JsonFormat / JsonDefaults.INSTANCE. That holder does not line up with the kotlinx.serialization library the rest of the code now uses directly. This code should refer to the library's own default JSON instance so it compiles and stays consistent with other serialization call sites.

In parseString, the double parser and the brand reader, each branch that handles a JsonPrimitive assigns a local `format` of type JsonFormat from JsonDefaults.INSTANCE. The value is never read afterwards. The real work is done by primitive.getContent(), CharReplacer and NumberParsing.toDoubleOrNull. Elsewhere the project is moving to the real library types: NutritionAnalysisSaver now uses Json.Default as a StringFormat. Other holders, such as UnitValue and Dispatchers3, now point at the library's own singletons. So I retype these locals as kotlinx.serialization.json.Json, assign Json.Default, and add the import.

I could delete the unused locals instead. I am keeping them, with the same name in the same place, so the behaviour is plainly unchanged and the edit stays a straight type swap. Parsing does not change. The JsonNull checks, the comma-to-dot replacement for string numbers and the null result for a boolean's content all stay as they are. I still need to check whether JsonFormat or JsonDefaults is used anywhere else. Tests should pin parseString on null and JsonNull inputs, a quoted number like "1,5" giving 1.5, a boolean giving null, and the brand content being read.